The adaptive member recommendation parameters synchronization step no longer matches the synchronization step contract, which now exposes the step type and step id as methods rather than properties, so the build breaks. This step should conform again so synchronization compiles and runs, with its type and id unchanged.

Right now AdaptiveMemberRecommendationParametersStep overrides `type` and `stepId` as Kotlin vals initialised to SYNCHRO_TYPE_MEMBER_DATA and "STEP_ADAPTIVE_MEMBER_RECOMMENDATION_PARAMETERS". The base contract, BaseSynchronizationStep and probably ISynchronizationStep, now declares getType() and getStepId() as functions, so property overrides no longer match anything. The sibling steps are moving the same way, and callers such as ChallengeService, AdaptiveService and AIService now call getStepId().

The fix is to override getType() and getStepId() as expression-bodied functions that return exactly the same values. Keeping the values identical matters, because the step id is probably a persisted key used for tracking and invalidation, and a changed string would force a re-run or orphan old state. Nothing else in this class uses the old property names, but any other Kotlin caller of `.stepId` or `.type` on a step still needs checking. A test should assert the step returns this id and the member-data type.